Two things in the media picker need fixing. Each picked item's number should be its zero-based position in the pick order, with the badge showing that number plus one; today the number is one-based, which does not match how pick positions are meant to be read. Also, after a new photo or video is captured, the picker forces a scan of the folder list on a separate list object to refresh a shared cache. Each gallery list should keep its own folder scan. A new folder must still appear after capture.

Today the activity keeps `picked` in pick order and sets `item.number` one-based. On add it appends first and then takes `picked.size()`. On replace it uses `index + 1`, and after a removal it renumbers with `i + 1`. I want `number` to equal the item's index in `picked`. For add, that means assigning `picked.size()` before appending, which gives the new index. Replace then uses `index`, and renumbering uses `i`. The limit check before add stays as it is, and so does the return value: 1 when the list reaches `MAX_MEDIA_COUNT`, else 0. The field comment changes to say the badge shows n + 1. Whatever draws the badge, probably the grid adapter, has to add one now, and I still need to check every reader of `number` so no badge reads 0.

The capture path calls `ImageManager.createImageList(...).getBuckets()` on a throwaway list. This only worked because `GalleryItemList` kept bucket scans in a static map keyed by location and kind, so any list's scan refreshed `getCachedBuckets` for every list of the same location and kind. I'm making that cache a per-instance field. With that change the throwaway scan refreshes nothing, so I remove it and the now-unused `ImageManager` import. I'm not keeping a global cache and invalidating it, because a shared static map lets unrelated lists see each other's stale results. The activity still calls `addToGallery` and then `resetToDefaultBucket` on whichever fragment exists. That fragment's own list probably has to call `getBuckets` itself to pick up a new folder, and that still needs a look.

Tests should pin down several things. Picking three items gives numbers 0, 1, 2. Removing the middle one renumbers the rest to 0 and 1. Replacing an item keeps its index. A badge reads n + 1. Capturing into a previously unseen folder makes that folder show up in the bucket list.